ExtraItemExploreHelper has to cast its itemModel to GridItemModel every time it reads the extra item's bounds. That clutters the hit-test and bounds logic and risks a ClassCastException if the field ever holds another model type. The helper should read the bounds directly, with the type checked at compile time.

Right now hitTestItem checks the extra item first, so inside its bounds it wins over any grid item. It and the bounds lookup for the extra item both cast itemModel to GridItemModel before reading its bounds field. The cast is probably needed only because itemModel is declared with a broader type, likely in GridExploreHelper or further up. Every use of the extra item's bounds repeats the cast, and a wrong model type would fail only when the code runs.

I intend to tighten the declared type of itemModel, or make the helper generic over its model, so that bounds is reachable without a cast. Then both places here read itemModel.bounds directly. Adding a local cast helper would only hide the problem. The declaration and whatever assigns itemModel live in other files and need to change too, and any other subclasses that cast the same way need a look. Behavior should stay the same. A test should pin down that a point inside the extra item's bounds returns extraItemIndex, a point outside falls through to the grid's hitTestItem, and the extra item's bounds come back exactly as the model holds them.